The context actions need a template label that names the filters in the current list. Today nothing renders a filter list as text, so the label cannot show which filters a template holds. Optionally each filter's current value should appear too, so similar templates can be told apart.

Today d_2 only resolves icons. Nothing turns a list of filters into readable text, so app.ui2.ContextActions has no way to build a template label. I am adding a static helper beside the icon code. It takes the list, a withValues switch and a Context. For each item it writes the filter title, resolved through context.getString(filter.title), and, when withValues is set, the value from getValue() in brackets. Entries are joined by ", ". I add the separator before every entry except the first, so there is no trailing comma and an empty list gives an empty string.

The list is untyped, so some items may not be UiFilter. I append those through their own string form and do not skip them, so the label keeps one entry per list item. A Robolectric test should pin down the separator, the bracketed values with withValues on and off, and the empty list.